Many Engine helpers have names that say something different from what they do, and that makes the race and level code hard to read and easy to misuse. drawFrame fills a solid rectangle, loadScreen returns a sprite sheet, isSoundOn is what the pause check uses to detect an interruption, getCachedState hands back an ItemCursor, and advanceMenu changes the big font's spacing. The helpers should be named after their actual behaviour, everywhere they are called and in the comments and tests that mention them. Nothing about how the game runs should change.

In the level scene, Engine's helpers are called under names that often contradict the call site. The HUD panels, the result boxes and the timer box are all drawn through Engine.drawFrame with a colour and a rectangle, and Engine's own header comment says it draws filled rectangles. The name reads as an outline, so anyone scanning the panel code would expect borders, not fills. The sheet loads in the staged loader go through Engine.loadScreen, and each result is assigned to playerSheets, meterSheet, netSheet, arrowSheet or drillSheet, and most then have setPalette, loadFrames or cacheFrames called on them. Those are sheets, not screens.

Other names are just as unclear. The pause branch carries a comment saying the menu opens on key 0x10000 or when the engine reports an interruption, yet it calls isSoundOn. getCachedState returns the ItemCursor that is reset onto drillSheet for the drill, flag and board animations. drawMessage brackets text drawing with advanceMenu(2) and advanceMenu(1), but only when messageFont is the textFont, so the call probably sets that font's spacing and then restores it. setDifficulty(2) is called in the middle of finishing sheet loads, which probably makes it a font palette setter. applyItemUpgrade(gameMode, currentLevel) follows unlockNextLevel after a won round and probably awards training points. startGame(29) is paired with screen = 8 and looks like the start of a load. drawScrollLines returns whether the message box is shown, so it really draws the message box. On teardown, refreshMenus sits beside other release calls and probably frees fonts, and resetState probably resets the message box. markCacheUsed is called right after clearSprites when a level is set up, and probably releases the cached items. I will confirm each of these inferences against the Engine bodies before settling the new names.

The cause is simply that the names were never matched to the behaviour, and nothing checks that they are. I considered keeping the old names and adding descriptive aliases that forward to them. That would leave two names for every operation and keep the misleading ones reachable, so I will do a plain rename of each method and update every caller. The behaviour stays as it is. Arguments, argument order and return types do not change: drawMessageBox still returns the boolean that drawMessage tests, and getCachedCursor still returns the ItemCursor that gets locked or reset.

Because this is a rename, the edge cases are about references that the compiler cannot catch. The other class's comments name drawFrame, drawLevelCard, resetGameState, drawBorder, drawCurveSegment, applyName, drawOverlay and buildRow, and those comments need to follow the renamed methods. RaceGame calls the same Engine helpers in exitToMenu, startPoint, drawRacerBadge, the phase checks that currently use isGameOver, and its own loader, so it changes along with this file. The tests call Engine.placeValue directly and describe it in their comments, so both the calls and the comments move to the new name. I will also search string literals and documentation for the old names, in case anything refers to a method by name rather than by a call.

Inside this file, the change covers teardown (releaseFonts, resetMessageBox), the loader steps, the pause and result screens, every fillBox site, drawMessage, the level setup that calls releaseAllCached, and the three drill sprite factories. No control flow, constants or coordinates are touched.

For verification, the build itself catches any caller I miss. The career and tournament tests should then pass unchanged apart from the new method name: they feed match results and wait for screen 18, and the career test checks the record length of 64. It is worth one manual pass through a level as well. It should start, load its sheets, draw the filled HUD panels, open the pause menu on an interruption, show the message box, and return to the menu cleanly.